The reservation detail screen opened from the schedule calendar keeps receiving GPS location updates after it goes to the background. It should stop listening while paused and start again on resume, with exactly one listener active afterwards and no duplicates, so the app does not drain battery in the background. Separately, the schedule calendar marks "today" in the wrong place: after moving forward twelve months, the same date a year from now is marked as today. Only the real current date should get the today marking. Every other cell should show its plain day number.

Right now the calendar test opens b2_Fragment_scheduleCalendar_DetailInformation with a bare setup() and throws the controller away. Nothing can drive pause and resume, so nothing checks what happens to the location listener across those transitions. The detail screen probably registers a GPS listener in its startup path and never removes it when paused. To test this, I keep the ActivityController, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the host application before building the activity, and use ShadowLocationManager to count the listeners on LocationManager.GPS_PROVIDER. I expect one listener after setup, none after pause(), and one again after resume(). That last check matters: if registration happens in onResume without a matching removal, or happens in both onCreate and onResume, the count would become two. The permission grant is needed because the screen probably registers only when it holds the permission. Without it the first assertion would see zero listeners and prove nothing.

The fix in the activity is to register in onResume and unregister in onPause, not to rely on onDestroy. Destroy never happens while the screen sits behind another activity, and that background case is exactly what leaks. Other detail screens have the same listener pattern: the previous-cleaning detail and the recent-schedule detail have sibling tests doing the same pause check. So the same lifecycle change probably needs to go into each of them, and the recent-schedule screen also has to avoid asking for permission again on every resume after a denial. Those belong with this work but are tested elsewhere.

For the calendar, CalendarAdapter probably decides "today" by comparing only month and day of month against the current date, leaving out the year. Advancing with nextMonth() twelve times lands on the same month next year, and the matching cell gets the today treatment. The fix is to compare the year as well. The test reuses the existing helpers: inDays(0) for today, plus one year, then position() and the shared grid to fetch the cell from getView.

What the test should pin down is the visible result. The tv_day text of that cell must equal the plain date number, String.valueOf of the day. I am checking text rather than colour because the today marking probably changes the label, and text is the stable thing to assert. The test does not cover the current month's today cell. It also does not cover moving backwards twelve months, which the year comparison fixes too.